The pairing dialog, the main server window and the settings window keep their widgets in fields with generated names such as button, button1, label2 and label3. Reading the handlers, you cannot tell which field is the cancel button, which label holds the registration image and which shows the URL to open. In the main window it is just as hard to tell start from stop, or which label shows the status. Rename these widget fields after what they do so the code can be followed and changed safely. The GUI should look and behave exactly as it does now.

In Dialog, five widget fields have generated names. label2 gets the touroku.jpg image through setImage, so it is really the image holder. label3 shows the "http://ホスト名:ポート番号/html/send_uid.html" hint, and button is the キャンセル button whose listener calls term(). label and label1 carry the two instruction lines. I rename the other three to imageLabel, urlLabel and cancelButton. This is a pure rename: the text, the layout data, the order of creation and the listener body all stay as they are. That order matters, because sShell uses a GridLayout and the grid places widgets in the order they are created.

I could add comments beside the old names, but comments drift, and the handlers in MRPC_GUI read badly with names like button and button2. That code enables and disables these buttons by name, so a clear name prevents wiring the wrong one. The same pass therefore covers MRPC_GUI, where the fields become startButton, stopButton, exitButton, configButton, reloadButton and statusLabel. It also covers Config, where they become saveButton and pairingButton, and set_buttontext now writes to pairingButton.

These fields are private, so no outside code can refer to them. The compiler will flag any use I miss inside each class. Anonymous listeners that still point to an old name will fail to build, so nothing breaks quietly. There is no logic to test, so the check is that each class compiles and the windows look and behave as before. In the dialog, the cancel button still ends waiting and the image still shows. In the main window, start and stop still toggle each other's enabled state and the status text still updates.